The video progress screen has accumulated dead code that makes it hard to read and to change. Nearly every operation copies the file name into a local and then writes it straight back. Both concat routines build a second command fragment (codec and bitstream-filter options plus the output path) that is never used. The progress parsers also turn a millisecond count into text and parse it back into a number. Please remove this noise without changing behavior: output file names, collision handling, the ffmpeg commands that actually run, and the progress percentages must stay exactly the same.

Each operation method (cropVideo, compressVideo, resizeVideo, rotateVideo, changeSpeed, trimVideo, convertFormat, convertByVideoType, and others) starts the same way. It stores fileName in a local called name, builds an extension string, then assigns name back to fileName. That round trip does nothing: the field ends up holding the value it already had. The output File is then built from fileName plus the extension, and a loop over outputFile.exists() picks the first free name. mergeTwoVideos does the same with fileName1 and fileName2. convertToPng and convertToGif do it with no extension local at all. The mp4 branch is slightly different: it keeps baseName = fileName and then assigns fileName = baseName, which is also a no-op.

My plan is to delete only the self-assignments and the locals that exist just to feed them. I keep ext, because it is used to build the path. I keep baseName in the mp4 branch, because the collision loop there probably builds its numbered candidates from it; I'll check the loop body before removing anything else in that method. I won't pull the repeated "build path, probe for a free name" pattern into a shared helper in this pass. That would be a real refactor touching numbering and directories, and the point here is a change that clearly preserves behavior.

In concatTsFiles and concatCopy there are two StringBuilders. cmdBeforeConcat produces the "concat:" input, which is the .ts paths joined with "|" and the trailing one trimmed. cmdAfterConcat joins "-acodec copy -vcodec copy -bsf:a aac_adtstoasc" (or "-c copy -bsf:a aac_adtstoasc" in concatCopy) and outputPath with commas, and then nothing reads it. The comment above it already says that only the arrays passed to mergeCommandArgs form the command. So cmdAfterConcat and its append chain can go, and that comment becomes pointless too. Before deleting, I'll look through each method once more for any later use of cmdAfterConcat, so the compiler doesn't have to be the one to tell me.

In the three progress callbacks, date.getTime() returns a long. The code boxes it as a Number, calls toString, and runs Float.parseFloat on the result. Assigning the long straight to a float is a widening primitive conversion. For the same integer value it should round to the same float as parsing its decimal string, so convertedTime stays unchanged, and assigning directly skips a pointless allocation and parse. The progress formula that follows stays as it is, including the existing cast precedence that its comment describes.

Edge cases to keep in mind: when fileName is null, the output name still contains "null" just as before, because the removed statements never touched that value. The collision suffix sequence (clip.mp4, clip1.mp4, clip2.mp4) depends only on the loop, and the loop stays as it is. The rule that the concat directory must exist and be non-empty belongs to the code after the builder, which I'm not touching. No other file should need changes, since every removed name is local to this class.

For verification, a test should pin the resolved outputPath for a directory that already holds "clip.mp4" and "clip1.mp4", expecting "clip2.mp4". It should also check the concat input string for two ordered .ts files, for example "concat:/t/intermediate.ts|/t/intermediate1.ts". For the progress parsing, "00:01:00.00" should give convertedTime 60000, and with videoDuration 120000 a time of 30000 should still give 25.